Our UI code still converts dp to pixels through the DisplayUtils2 helper in the com.valrilio.app.utils package. That helper should no longer be used from the az module. Every caller should switch to the az module's own screen utility, with the same sizes and behaviour as today.

FootballTeamDataAdapter imports DisplayUtils2 from com.valrilio.app.utils and calls dpToPx once in its constructor. That call sets minColumnWidth to 42dp, the lower bound on a cell's width. The same import-and-call pattern appears across the module: TeamScoreAdapter, NbaTeamScoreAdapterV2, FocusView, NewsLayoutUtils, TextJustifier2, and several views and adapters. TextJustifier2 also calls getScreenWidth. I'm moving every caller to com.valrilio.az.utils.ScreenUtils2. I assume it offers dpToPx(Context, int) and getScreenWidth() with the same meaning. I still need to check that its rounding matches, because pixel widths would shift slightly if it doesn't.

This is a mechanical swap of the import and the class name at each call site. The dp values and the contexts passed in stay exactly as they are, so the logic does not change. ThemeResolver and the other com.valrilio.app imports remain in place. Once the switch is done, I should search for any leftover DisplayUtils2 references, including in files I haven't opened yet. A quick check that 42dp still maps to the same pixel count at a known density, for example density 3, would confirm the behaviour is unchanged.